The generated input classes keep private helper fields for memoizing hashCode() whose names can probably collide with fields derived from schema names. This is the same kind of clash as shadowed nested loop variables elsewhere. Generated code should compile for any valid schema, with hashing behaving as it does now.

ListEntryUuidKeyBigIntValueFilterInput stores its memoized hash in private transient volatile fields named hashCode and hashCodeMemoized. hashCode() checks the flag and, if it is unset, folds eq, notEq, contains, containsEntry and the other inputs into h with 1000003 multipliers. It then caches the result. A field and a method sharing the name hashCode is legal Java. But the class also declares one field per schema input field, so an input field named hashCode or hashCodeMemoized would probably produce a duplicate declaration. I'm prefixing the helpers with $. GraphQL names cannot contain $, so they can never match a generated schema field. An underscore prefix would not do this, because GraphQL names may begin with an underscore.

The hashing logic and the order of the fields do not change, so hash values should stay the same. The same idea applies elsewhere. Nested list writers that reuse $item as both the outer value and the inner loop variable become $$item. The response writers' items_Item loop variables become item. Every template that emits these memo fields needs the same rename, and each one still needs checking. A test should generate an input type that has a field named hashCode, check that it compiles, and check that equal instances still hash equally.